The feed ads in the reader are requested at a fixed width, so the express ad view is not sized to the space it is drawn into. They should be requested at the screen width minus the side padding, in dp, so the ad fits cleanly on any device.

NewReadActivity already computes widthDp as the screen width minus 10dp padding on each side, converted to dp. It then passes that value to a loadNativeExpressListAd method on AdManager. The AdManager method that actually loads the feed list, loadNativeListAd, builds its AdSlot with a hard-coded setExpressViewAcceptedSize(350, 0). So whatever width the activity works out, the request that builds the slot still asks for 350 dp.

I'm giving loadNativeListAd an expressWidth parameter in dp and passing it to setExpressViewAcceptedSize, keeping the height at 0. Then I'm pointing the activity's call at loadNativeListAd with widthDp. I'm not adding another overload with a default, so every caller now has to pass an explicit width. The other callers of loadNativeListAd still need a look so they can be updated. Whether loadNativeExpressListAd has other users, or can be dropped, also still needs checking. A test should pin down that the AdSlot's accepted express width equals the width that was passed in, for example 340 on a 1080 px screen at density 3.